The local time base saved next to the server time is cut down to an Int, so on a device that has been up for more than about 24.8 days it wraps negative and every time offset computed from it is wrong. Store the real uptime value instead. Also, when fetching user info fails (for example, not logged in), callers currently hear nothing. They should receive the error.

When the server time arrives, the success path in InitialViewModel takes SystemClock.elapsedRealtime(), converts it with toInt() and stores it with MMKVUtil.putInt under KEY_LOCALTIMEBASE. Elapsed realtime is a Long in milliseconds, so once uptime passes Int.MAX_VALUE the value overflows. saveLocalTimeBase in the splash screen has the same flaw, so both writers need to change together. I'll keep the value as a Long and add a putLong to MMKVUtil rather than clamping or rebasing the number. That also lets the log line pass it straight to Date, which only makes readable log output anyway. Any code that reads KEY_LOCALTIMEBASE back as an Int still needs a look so that it reads a Long.

In requestUserInfoData, the two callbacks after the empty success block are also empty, so failures disappear. I'll wrap the response case into an AppException using responseCode and responseMsg, defaulting to an empty string when the message is null. I'll pass the exception case straight to the caller's error handler. A test should advance the shadow clock by 25 days and check that the stored base is at least that many milliseconds. A second test should request user info before login and expect an error.